Screen-texture assertions in the test suites read a process-wide texture record on the render-system stub, and each test has to clear it by hand before rendering. This makes tests fragile and coupled to global state that can leak between tests or games. Tests should instead read the textures drawn by a single render of the open screen straight from the game harness they are driving, with no manual reset.

Right now each test that checks which textures a screen drew first calls RenderSystem.textures.clear(), then g.screenText(), and then looks inside RenderSystem.textures. That list is static, so any test that forgets to clear it sees textures left over from earlier renders. The reactor indicator test in ScienceCombatToolsTest depends on clearing between the off and on renders, and ComputerOsTest does the same inside a loop. The cause is that the record belongs to the render stub and not to the Game instance. I want Game to own the record: screenText() resets it and fills g.screenTextures on every render, so each test reads per-game state.

The Game harness and the stub are probably where the capture logic moves, and that still needs a look. The static list could stay with the clearing done inside screenText(), but that keeps global coupling. Every test file that imports RenderSystem only for this purpose drops the import. The textures(Game) helpers in PhonesMailAchievementsTest and MachinesBlocksTest simplify the same way. Tests should pin down that a second screenText() reports only that render's textures. For the reactor, that means the off indicator is replaced by the on indicator once the redstone block is placed, with no explicit clear in between.